LogEntry's hashCode and toString depend on opaque helper classes, HashCombiner and StringBuilders, whose behaviour can't be checked at the call site. These equality and display methods should be plain, self-contained Java, so the 31-multiplier hash chain and the "Entry(...)" text can be read and verified directly.

Right now LogEntry.hashCode folds the priority and tag into a running value, then hands it to HashCombiner.combine with the message and 31. The comment says each step multiplies by 31 and matches equals, but that holds only if combine really does (acc + message.hashCode()) * 31. toString has a similar problem: StringBuilders.start supposedly builds "Entry(priority=…, tag=…, message=" and returns the builder. I'll spell both out inline. The hash becomes ((hashCode * 31 + tagHash) * 31 + message.hashCode()) * 31, and toString uses new StringBuilder with chained appends. After that I can drop both imports. Message is dereferenced directly, so it is probably non-null, same as before.

LogEntry2 and PendingLog rely on the same kind of helpers and need the same inlining. A test should pin down that equal entries hash equally, including null tag and null error. It should also assert the exact toString text, with a null tag printed as "null".